When an event manager has a positive capacity, the reported first stored key is off by one: with 10 entries and a capacity of 3 it counts four entries instead of three. Purging everything can also leave older entries behind that sit beyond the capacity. Lookups over the stored range should return null, not fail, when there is no in-memory store. Callers rely on these bounds being exact, so they need to be correct.

In getFirstStoredKey, when myCapacity is non-zero and smaller than inmem.size(), the start index is computed as inmem.size() - myCapacity - 1. For 10 entries and capacity 3 that gives index 6, which covers four entries, one more than the capacity. The start should be inmem.size() - myCapacity, so the window is indexes 7 to 9. The purge-all method has a related problem. It passes getFirstStoredKey() and getLastStoredKey() to purgeEvents, so anything before the capacity window stays in inmem. Passing the key at index 0 instead is not enough, because the range purges clamp their start to getFirstStoredKey and would move the start forward again.

I'll trim the overflow first. If getCapacity() > 0 and inmem.size() exceeds it, I call checkCapacity(getCapacity()), the same step getNoEvents takes, and then purge from the key at index 0 to the last stored key. After trimming, index 0 and the clamped start agree. A capacity of 0 means no limit, and a negative value is already treated as 0, so neither case trims. In the range lookup, getFirstStoredKey probably returns some fallback when inmem is null, so comparing the keys alone may not catch that case. I'll check inmem == null explicitly and return null before iterating. Tests should pin down three things: the first key with 10 entries and capacity 3 is the key at index 7, purge-all leaves an over-capacity store empty, and the lookup returns null when inmem is null.